The startup tests cover the no-network path only for the case where the network comes back and the player opens. Nothing checks what happens when the user cancels the "no network" dialog at launch, so a regression there would go unnoticed. A test should confirm that cancelling exits the app.

StartTest already drives launch with a shadowed ConnectivityManager. An existing test marks the network CONNECTED, sends the "com.sohu.ting.netok" broadcast and waits up to 2000 ms for PlayActivity to be on top. The other branch of the dialog, the cancel button, has no test. If the app has no active network, it presumably shows the dialog built by AlertDialogBuilder. Tapping cancel should then end the app. Inside the Phone harness, that probably comes out as a Phone.Exit being thrown, not as a real process exit.

My plan is to set the active network info to null, launch, and tap the button by its label from R.string.cancel_button. That matches how users find it. I expect the tap to throw Phone.Exit. I wrap it in try/catch and call fail("cancel did not exit") if no exception comes, so a cancel that quietly does nothing still fails the test. This needs a static import of fail. I still need to check that the launch with null network info really shows the dialog before the tap.